The issue search screen has two problems. A text search returns too few results, or none, because the typed query is sent both as the search text and as the second search argument, which probably expects a filter value where "Todos" means all. Separately, tapping a paid issue the user hasn't bought starts downloading it even though the buy dialog opens instead of the reader. Search should look across everything, with or without a category filter. Downloads should start only when the issue is actually opened.

When no category is selected, the search branch calls datasource.searchInIssues(query, query, lastcd-or-empty). The same query is also passed as the second argument of searchInIssuesByCategory. I still need to confirm the data source's signature. The second parameter probably works as a filter value, with "Todos" meaning "no restriction". If so, passing the user's text there narrows the result set to nearly nothing. I'll pass "Todos" in all four calls. The App.lastcd choice stays as it is: lastcd when jumpPublish isn't "true" and lastcd isn't empty, otherwise "". I won't remove the argument from the data source, because other callers may rely on it.

In the grid click handler, issueAdapter.downloadIssues(position) runs right after the adapter is fetched, before the check on select.getAcesso() against type_access_buy and getBuy() != 1. So a paid, unbought issue starts downloading while the BuyDialog is shown. I'll move the call into the branch that ends in openViewIssue(select.getDbId()), placing it after the button background change and just before the open. Downloading only on the path that opens the viewer also keeps the download tied to reading. I should check that the adapter's download tolerates issues that are already downloaded, since that branch runs for those too.

Tests should cover three things. A search with no category filter returns issues whose text matches the query. A search with a category filter passes "Todos" as the second argument and keeps the lastcd handling. Clicking an unbought paid issue opens the buy dialog and never calls downloadIssues. Clicking an accessible issue calls downloadIssues and then opens the viewer.